In the client-side charging event at 0.1F, a local variable is named exactly like its type, LivingEntity, so inside the lambda the name hides the class. The code is confusing to read and fragile to edit. It should follow normal Java naming and behave exactly as before.

The lambda passed to AnimationEvent.InTimeEvent.create casts entitypatch.getOriginal() into a local called LivingEntity. It then passes that local, and its m_9236_() result, to ChargingEffek.playCharging2 with Type.LEVEL2 and fixed offsets. Because the local has the same name as the class, the rest of the lambda can't refer to the LivingEntity class by its simple name. Anyone adding an instanceof check or a static call there would get odd resolution or compile errors. A comment exists only to warn about this. Renaming the variable is better than keeping the warning.

I'll rename it to the conventional lowerCamelCase livingEntity, update both uses in the playCharging2 call, and delete the comment. The cast, the arguments, the 0.1F timing and the CLIENT side stay the same, so runtime behavior is identical. Nothing outside the lambda depends on a local name, so no other code needs to change. A test would only need to confirm that the event still fires the LEVEL2 charging effect on the entity's level.